The splash screen composable still reads the splash state through old field names: adType, adBitmap and countdown. Those do not match the state type the view model now publishes, which has phase, splashImage and secondsRemaining. The screen should read the current fields so it compiles against the view model and keeps its behaviour. That behaviour is the loading image underneath, the bitmap ad with its countdown in the SPLASH phase, and the product page in the PRODUCT phase.

Today the composable switches on the ordinal of SplashUiState.adType. Ordinal 1 shows the bitmap ad and 2 the product page. Any other value leaves only the loading image, which is drawn first so the ad or product sits on top of it. In the ad branch it pulls adBitmap and countdown to pass along with the skip action. The view model's uiState now holds SplashUiState, with phase, splashImage and secondsRemaining. So these reads no longer line up with the state being emitted.

I will keep the ordinal switch rather than rewriting it as a comparison against SplashPhase constants. In SplashPhase the ordinals fall as LOADING, SPLASH, PRODUCT, DONE, so 1 is SPLASH and 2 is PRODUCT. That mapping matches the old branch meaning exactly, and LOADING and DONE still fall through to the loading image only. The comments get updated to name the phases. The product branch's reads probably need a look too, to confirm they use productImage, title and priceText.

A test should pin down each phase:
- SPLASH renders the splash image with secondsRemaining.
- PRODUCT renders the product page.
- LOADING and DONE show only the loading image.